QuestDetailActivity sets its layout and its title from raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point at. They should refer to the named layout and string resources.

In onCreate, QuestDetailActivity passes a bare integer to setContentView and another to titleView.setText. These values only stay correct as long as the generated resource table never shifts, and the code gives no hint which layout or string they mean. The same pattern shows up in sibling activities such as QuestsActivity, GameHelpActivity and ChatActivity. So this looks like one sweep across the project, and this file is one part of it. The sensible choice is the R constants. Loading resources by name at runtime through getIdentifier would also drop the literals, but it is slower and loses compile-time checking.

The literals have to be matched to the correct entries. From the surrounding context I read the layout as R.layout.quests_main_detail and the title as R.string.quest_detail_title. Both names need confirming against the resource files, and the file needs to import R if it does not already. Behaviour should stay identical. A check should confirm that the detail screen still inflates, that findViewById lookups such as R.id.titleLabel still succeed, and that the title text is unchanged.